Running the aging schedule for an account selection that includes an account whose reciprocal initialisation has not ended, and which so has no leaf accounts (such as 1221), should quietly give an empty report. Today that case can go wrong when no account lands in a group.

When the account filter value is a DynamicObject array or a DynamicObjectCollection, the code turns it into accountObjects but leaves accountGroup unset. It relies on addAccoutToGroup to create the map on first use. If none of the selected accounts gives a leaf account, as with an account that has not ended its reciprocal initialisation, addAccoutToGroup probably never runs. accountGroup then stays unset, and later code that walks the groups probably fails instead of giving no rows. The single DynamicObject branch has no such gap, because it always builds a HashMap up front.

I will create accountGroup as soon as the multi-value branch is entered. I am using a LinkedHashMap so the groups keep the order in which addAccoutToGroup fills them, and I still need to check whether addAccoutToGroup already builds its own map and must stop doing so. The comment in the single-object branch also has to be updated. A test should run the schedule with QUERY_TYPE=1 for account 1221 alone and assert the result is empty.